The three consent-management metadata builders (Bolt, D+ and Lightbeam Bolt) log through an unclearly named logger, `a_2.a`, imported from `o10`, with methods `a` and `d`. The rest of the ad-tech SDK is standardising on Timber. These builders should log through Timber as well, with the same "AdTechSdk" tag and the same debug messages. That way consent logging reaches whatever trees the app plants and reads like the surrounding code.

Each builder constructs its result object and then makes two calls on `a_2.a`. The first, `a("AdTechSdk")`, acts as the tag. The second, `d(...)`, is the debug message, which lists the input flags (tpv, tc, pfc, c0002, c0004, iabUsPrivacy, iabTCF) and the result. The call pairs map directly onto `Timber.tag("AdTechSdk")` followed by `Timber.d(...)`. I'll make that swap in all three functions, replace the `o10.a_2` import with `timber.log.Timber`, and leave the message strings exactly as they are so existing log searches still match. I could keep a local alias for the logger, as one neighbouring file does with `val logger = Timber`. That adds nothing in these short functions, so I'll call Timber directly.

Timber's tag is one-shot and per thread: it applies only to the next log call on the same thread. Because the two calls sit back to back with no suspension point between them, the tag still lands on the debug line. The other files in this sweep also move from `o10` to `timber.log.Timber`. I still need to check that the module declares the Timber dependency and that nothing else here imports `o10`. A test should plant a recording Tree, call each builder, and assert that exactly one debug entry appears with tag "AdTechSdk" and a message containing the flag values and the result. It should also check that the returned metadata is unchanged.